Preview and edit screens for illustrate scenes still cast adapter entries to IllustrateScene, and cast the preview layout to ActivityIllustratePreviewsBinding, every time they use them. The types should already be known, so these casts are noise and hide type errors until runtime. Remove them without changing behaviour.

In the freedom portrait preview activity, onBindView reads mAdapter.datas[position] and casts it to IllustrateScene. onFillTypeChange casts layout to ActivityIllustratePreviewsBinding before it calls illustratePreviewsLayout.setEnableDoubleClick(type != 4). The land preview and the two scene-swap end tasks repeat the same scene cast. These casts only make sense if the adapter's datas is typed more loosely than IllustrateScene and the base activity's layout is typed more loosely than the binding. The comment in the legacy swap task says so: any other type throws ClassCastException. So the fix belongs in the declarations. The adapter should expose a list of IllustrateScene, and IllustrateBasePreviewActivity, or whatever declares layout, should type it as ActivityIllustratePreviewsBinding, probably through a generic or a narrower property.

Swapping as for as? would leave the loose types in place, which is why I'm not doing that. Once the declarations are narrowed, the cast at each call site becomes redundant and can go: the preview activities and the swap end tasks. Other subclasses and adapter users that still cast or that put in non-scene entries need a look. A test should check that binding still sets the tag to position and the index text to position + 1, and that double-click is disabled only for fill type 4.